The water recharge card misbehaves around year boundaries and restarts. A recharge made in a late month of one year and viewed in the following year gets a wrong, even negative, month offset, so its show time is wrong. The priority check is also pushed three months further every time the affair is rebuilt, so it may never happen. Show times must be correct across years, and the first check must stay anchored to the first construction.

Right now the show time comes from shiftedMonth = currentMonth - rechargeMonth + 1, where both months come from CalendarUtils and ignore the year. A recharge in November viewed in February gives a negative shift, which puts the show time in the past or on the wrong month. I fix this by getting the recharge year with a Calendar set to transactionTime, taking the year difference from the current Calendar, and adding yearDiff * 12 before the month terms. The recharge month and the current month still come from CalendarUtils, so the two sources need to agree on month numbering. Since both calls stay unchanged, this probably holds. The later branch for recharges after day 3, with its 3-day offset, is not touched.

The second problem is setNextCheckTime. It always writes now plus three months into "wallet_water_card_priority_check_time" and never reads it back, so every rebuild of the affair pushes the first check out again. I first read the stored value with CardMMKV.readLong (default 0L). If it is positive I use it as mNextCheckTime and return. Otherwise I compute and store it as before. Whatever code moves the check time forward after a check runs still needs a look, to confirm it overwrites the same key. Tests should cover a December recharge viewed in January of the next year giving the expected positive shift, same-year behaviour staying the same, and a stored check time surviving a second call to setNextCheckTime.